The connection cannot yet handle a request to join a group. Apps calling the SDK's joinGroup entry point need it to reach the current chat content model, which handles the invitation the same way sharing works today, and to get false when no suitable model handles it. Separately, the group-list and blocked-user loaders declare their result parsers with the wrong element type and should be typed as list results.

Today startShare on the connection fetches getContentViewModel, checks that it is a ChatStarter, and hands the call to it, returning false after a Debug.W warning otherwise. The API layer now forwards joinGroup(ctx, group) to the connection, so the connection needs a matching override. I am mirroring startShare exactly: same null and instanceof guard, a warning that names joining, and delegation to ChatStarter.joinGroup. This keeps the policy in one place, the content model. I am not issuing an HTTP call here, because callJoinGroup and invokeJoinGroup already cover the server-side paths. ChatStarter probably has to gain a joinGroup(Context, Group) method, and the abstract Connection must declare it, since I mark this @Override. Both still need checking.

While I'm here, loadUserGroups and loadBlockUsers build a ParserWrapper<Group> or ParserWrapper<User>, but they return Call<List<...>> and their parsers produce lists. Retyping them to ParserWrapper<List<Group>> and ParserWrapper<List<User>> lines the generics up with executeHttp's return type. A test should cover joinGroup returning false with no model or a non-ChatStarter model, and passing through the model's result otherwise.